When several characters are removed from the keyboard input at once, for example a selection of two deleted together, the TV gets only one delete key press and ends up out of sync with the phone. Each removed character should reach the TV as its own delete key press. Any characters that replace the removed text should be sent as well.

In the typing activity, onTextChanged sends the new character plus the whole text when the text grows. Otherwise it sends exactly one KEYCODE_DEL, no matter how many characters went away. The callback already reports this through `before`, the number of characters replaced starting at `start`. So a multi-character delete, or a replacement that leaves the text no longer, sends too few deletes and drops the replacement characters. I plan to keep the growing branch as it is. In the other branch I send one delete per replaced character (`before`), then send each of the `count` new characters from `s` at `start + i` through sendTextNew, along with the current text. A single-character delete still sends one key, as before.

In the existing test, after the single delete I append "ey" to get "hey", then delete positions 1 to 3. The test should then expect "text hey field 2", two "key 67", and the final "key 66". It should also wait until seven messages have arrived instead of four.